The loading spinner on the level reload splash screen starts its rotation tween with a bare number, 12, and relies on a comment to explain it. The same unexplained tween-type numbers recur across the menu screens. They should become readable named tween types, so intent is clear and mismatches are harder to introduce.

In LevelReloadSplashScreen, showUI runs every frame while the reload waits. It creates the spinner tween only when spinnerTween is null, passing type 12 to Tween.to on spinnerImage. The tween targets -360 relative over 0.3 seconds and repeats forever. The only thing that says what 12 means is the comment "tween type 12 rotates the spinner image". The accessor registered for images holds the real meaning, and nothing ties the literal to it. If the accessor's numbering drifts, the spinner would quietly animate the wrong property.

I'll reference a named rotation constant from the image accessor, ImageAccessor.ROTATION, and drop the comment, because the name now carries its meaning. The constant should probably keep the value 12 so behaviour stays the same, though I still need to check the accessor's switch. PrecacheScreen and WorldSplashScreen use the same literal in their spinners, so they need the same edit. LevelScoreScreen and IdleMenuScreen use other literals, 1, 8, 11, 12, 13 and 15, on their animation objects. Those should move to the matching ScreenAnimationAccessor names. A quick test can assert that ImageAccessor.ROTATION still drives the image's rotation, so the spinner still turns a full circle.